The JSON encoder's main `encode` method is hard to read and review. Its parameter is named `it`, the Base64 call for byte arrays passes a bare `2` that a comment has to explain, there are pointless casts to `Object` before `getClass()`, and the map-key error path copies the key into a throwaway local. The protobuf encoder next to it has similar problems, with unclear names for a flag and for the map-entry encoder. The code should say what it means without a comment for each detail. Encoded output and error messages must not change in any way.

Right now `JsonEncoder.encode` takes `Object it` and dispatches on it in a fixed order. Null becomes a JSON null and a `Number` is written directly. Arrays come next: a `byte[]` becomes a single Base64 string, and the `int[]`, `long[]`, `double[]`, `boolean[]`, `Number[]` and `Object[]` arrays each become JSON arrays. After that come `Collection`, `Map` with String keys, the registered object encoders, the registered value encoders, `Enum` by `name()`, and finally the fallback encoder. That logic is fine. The trouble is that it is written in a way that slows down every reader. `it` says nothing about the parameter. `((Object) it).getClass()` casts something that is already an `Object`. `Base64.encodeToString(..., 2)` only makes sense because a comment says flag 2 is NO_WRAP.

My aim is a rename and tidy-up with no change in behaviour. The parameter becomes `value` in every branch. The casts to `Object` go, because `value.getClass()` is the same call. The literal `2` becomes `Base64.NO_WRAP`, and the comment drops the part that only decoded the number. In the map loop I remove the extra parentheses around `map.entrySet()`. I also remove `Object key = rawKey;` in the `ClassCastException` handler and build the message from `rawKey` directly. The format string stays exactly the same, so the exception text does not change.

I considered going further, for example giving the raw `Collection`, `Map` and `Iterator` types generic parameters, or removing the casts to `ObjectTypeEncoder` and `ValueTypeEncoder` on lookups that are assigned to an `Encoder` anyway. I am leaving those alone. Changing the types could affect how the code compiles against the map fields and the encoder interfaces, and those need their own look. I am also not touching the dispatch order or the `throw null` after the fallback encoder, since that marks a path the fallback encoder is not expected to return from. Anything that could change what gets written stays out of this change.

A few edge cases need care. Dropping the local in the catch block is only safe if `rawKey` cannot be null there. It cannot: the key is probably cast to `String` inside the try, and casting null to `String` never throws, so the handler only runs for a non-null key of the wrong type and `rawKey.getClass()` is safe. Renaming the parameter must not clash with any local called `value` in the method. The loop variables are named `item`, `o` and `e`, so there is no clash. Object and value encoders are still looked up by exact runtime class, and `value.getClass()` gives the same class as before.

The protobuf encoder gets the same kind of treatment. `EMPTY_ENCODER` is misleading because the encoder is used for every map entry, so it becomes `MAP_ENTRY_ENCODER`. The boolean `b` in `encodeObject` becomes `skipDefault`, and the comments that said "when b is true" now use that name. The `(OutputStream)` cast on the constructor argument is redundant and goes too. Other code that refers to `EMPTY_ENCODER` still needs a search so that nothing is left pointing at the old name.

Tests should fix the current output so any change shows up. A `byte[]` must encode to one Base64 string with no line breaks. Primitive arrays, `Number[]` with a null element, collections and maps must keep their JSON shape. An enum must still encode to its `name()`. A map with a non-String key must still throw `SerializationException` with the same message, which includes the key and its class. On the protobuf side, empty strings and 0.0 must still be skipped when `skipDefault` is true and written when it is false, and map entries must still be written as nested messages.